The view-binding classes for the move-money alert message items look up their child views through an unclear helper, f5_2.l, from an internal ML Kit vision package. The binding code should not depend on that package's internals. Instead it should use the standard view-binding lookup, so it stays readable and does not break when that library changes.

Today ItemViewMmActivityAlertMessageBinding's bind method finds no_results_image and textViewMessage by calling f5_2.l(id, view), then casts each result. If a lookup returns null, it breaks out of the missingId block. The helper's name is unclear, and it lives under com.google.android.gms.internal, which is a private API that can change at any time. I replace it with androidx.viewbinding.ViewBindings.findChildViewById(view, id). Note that the argument order flips, so the view comes first and the id second. I keep the casts, the null checks and the missingId flow unchanged, so the behaviour when an id is missing stays the same.

The same f5_2 import and pattern appear in the sibling bindings: left-aligned text, partial fail, search no results, generic success drawer, and the gbs and widget bindings. I update those as well. Some of those bindings import a different ViewBinding interface, and I leave that as it is. A test should inflate each layout, check that every field binds, and check that a missing child still produces the same missing-id failure.